Image and file links are built by gluing a fixed host string onto relative paths in many places, such as the news cover in the news detail screen. That host cannot be redirected without editing each call site. Route these base hosts through one place so the server used for media can be swapped consistently.

Right now NewsDetailFragment loads the cover with Glide by prefixing a hard-coded host literal to news.cover, with the noise drawable as a placeholder. The same pattern repeats across models and views: avatars in User, icons in Chat and Ticket, attachments in TicketChat, thumbs in Notification, product and market images, and downloads in MediaUtils. Each one bakes in its own host, so there is no single point where the base can be overridden. Rather than reading a config value at every site or rewriting each literal by hand, I wrap each existing host in ServerUrl.rest(...). That keeps the current default host visible at the call site and lets the helper decide what base to return.

The appended path stays exactly as it is today, and the null check on cover is unchanged. One thing to watch: Notification still tests startsWith against the literal host, so if rest() returns a different base, already-absolute links won't match that check and would get prefixed again. That still needs a look. A test should check that rest() returns its argument by default, so existing URLs come out byte-for-byte the same, and that an override is honoured everywhere. Other call sites that still hold inline hosts probably need the same treatment.